The flashlight start test configures the simulated phone by talking to Robolectric shadows directly: it loops over feature constants to enable flash, proximity and accelerometer, then grants the camera permission through a shadow. This low-level setup hides what the test means. The phone setup and the camera grant should read as plain steps of the scenario.

Right now `start()` imports `shadowOf` statically and does two kinds of shadow work inline. It loops over `FEATURE_CAMERA_FLASH`, `FEATURE_SENSOR_PROXIMITY` and `FEATURE_SENSOR_ACCELEROMETER` and sets each as present on the package manager. Later it grants `Manifest.permission.CAMERA` on the application's shadow. The comments ("A phone with an LED flash…", "The user allows the camera.") already give the intent, so the code under them should say the same thing. I'll call a `Phone` helper instead: `Phone.withSensors(true)` for the hardware and `Phone.allowCamera()` for the permission. With both calls gone, the `shadowOf` import is unused, so I remove it.

`Phone` isn't part of this file, so I still need to check that it exists with these two methods. `withSensors(true)` must set the same three features, not only the sensors, because the flash feature matters here too. `allowCamera()` must grant on the same application instance that `RuntimeEnvironment.getApplication()` returns. The rest stays as it is, including the launch-intent lookup, the `onRequestPermissionsResult(122, …)` call and the looper idle. So the test should behave exactly as before and still pass.